Logging calls across the Alexa initial setup presenters go through terse, single-letter methods on SpLog. Some presenters use one letter for debug output and others use a different letter for the same kind of message. A reader cannot tell a call's severity without looking up what the letter means. The task is to move these presenters onto the descriptive debug and warning level names the logger offers, so every call site reads the same and states its level plainly. Logged messages and behaviour stay exactly as they are.

In this presenter every log call uses SpLog.d: in the constructor, in terminate, in onSongPalServicesBound, in loadVoiceCommandGuide, and in both the onError and onSuccess branches of the voice command guide callback. Other presenters in the same flow are inconsistent. AlexaThingToTryPresenter logs the same kind of lifecycle message with SpLog.a and a warning with SpLog.h. The confirmation and friendly-name presenters use SpLog.d. Because the level is hidden behind a one-letter name, it is easy to pick the wrong one and hard to review.

I am switching each call to SpLog.debug, and the one warning in AlexaThingToTryPresenter to SpLog.warn, because those names say the level outright. I am keeping tags and message strings identical, including odd text such as "getVoiceCommandGuide onError" and the misspelled parameter voiceCommandGuondeList, so log output stays the same for anyone filtering on it. I am leaving the logic alone. The presenter still unregisters from the bus in terminate, still calls view.showErrorDialog on error, and still passes the list to view.updateVoiceCommandGuides on success. Renaming other odd identifiers, such as the bus method l, is out of scope.

I still need to confirm that SpLog exposes debug and warn with the same (tag, message) signatures as the old methods. I also need to check that the a calls really mapped to debug level, so demoting them changes nothing unintended. Every other caller of the old letter names in the remaining files needs the same treatment, or the build breaks if the old names go away. A test should pin down that each presenter logs at debug level with unchanged tags and text, and that the missing-Alexa-device-name-tag branch logs at warning level.